The user and result model classes in the transmission info package, plus DKServerEventArguments, tie their fields to JSON keys with a JsonKey annotation from a package named `unnamed`. Its origin is unclear, and it is written three ways: bare, with `value =`, and with `key =`. Nothing clearly ties it to the JSON parser in use. Fields whose Java names differ from their keys, such as mFirstName for "FirstName", probably come back empty. Every listed key needs to map reliably and in one consistent way, so login, user, sub-user, gateway and peripheral data arrive complete.

Right now each field carries something like `@JsonKey("FirstName")`, `@JsonKey(value = "ObjectID")` or, in DKServerEventArguments, `@JsonKey(key = "Name")`, all imported from `unnamed.JsonKey`. I can't tell what reads that annotation, and the mix of attribute names makes me doubt it is wired into deserialization at all. UserInfo would probably survive by accident, because its field names equal its keys. But SubUser, BaseResult, GatewayAccessInfo, UserLoginResult and the peripheral classes use prefixed names like mUserId and mObjectId, so those would likely stay at defaults: 0 for ints and longs, null for strings and lists.

I'll switch every one of these to Gson's `@SerializedName` with the exact same key string. I'll keep the odd ones exactly: "LAT", "PMACAddress", the camelCase "sessionToken", and "Permission" versus "PermitAccess" in the two peripheral classes. Gson already honours `@SerializedName`. The alternative would be a custom naming strategy that reflects over the `unnamed` annotation, which is more code and keeps a type nobody can explain. I still need to confirm Gson is on the SDK's compile classpath, and check whether anything else imports `unnamed.JsonKey` so the old type can go.

There is one edge case to look at. SpecificPeripheralInfo redeclares "ObjectID" (as a String), "Status" and others that its parent PeripheralInfo probably also maps. Gson may reject a class that declares the same serialized name twice in its hierarchy, so I need to check that and decide deliberately. Tests should parse sample JSON into each class and assert every field is filled from its key. They should also assert that a missing ObjectID leaves 0 and a missing "SubUsers" leaves null, and that the int, long and String ObjectID types each parse correctly.